Several dialogs built on the game's dialog base class (the pause menu, the run result, the teaching pages) each carry an identical copy of the same plumbing. Each builds itself the same way with textures, then children, then sorting. Each has empty sort and recycle overrides. Each has three touch handlers that forward every touch to the buttons on its background box. Adding a new dialog means pasting all of this again, and the copies can drift apart. The wanted outcome is that a dialog only describes its own content and says whether its box buttons should receive touches, and the base behaves as before.

Today `onCreateCall` is abstract in `CCGameDialog`, and each subclass implements it identically: `addTexturesToCache`, `createSelf`, `sortChildren`. The base's `ccTouchesBegan`, `ccTouchesMoved` and `ccTouchesEnded` just return true to swallow touches. The pause, result and teaching dialogs override all three to call `ccTouchedTargetNodeOfChildren(backgroundBox, event)` inside a try/catch that logs through `CCGameLog`, then defer to super. They also carry empty `sortChildren` and `recycleSelf`. The base also keeps a `maskOff` field that is only assigned inside `setBackgroundBoxWidthMaskOff_Ver1`, right before it is added as a child.

I'll give `onCreateCall` that standard body in the base and add empty `sortChildren` and `recycleSelf` overrides there. For touches, I add a protected boolean that a subclass sets in its constructor before calling `onCreateCall`. A private helper does the guarded forwarding, and all three base handlers call it before returning true. A boolean fits better than making forwarding unconditional because dialogs that pass touches on themselves would otherwise forward them twice. Those should keep their own handlers and leave the flag false, which matches their current behaviour. Since `maskOff` is never read elsewhere in this class, it becomes a local. Other subclasses may still touch it, and that needs a look.

In the three dialogs I drop the duplicated overrides and set the flag. I also move their button construction to `CCUtil.ccCreateMenuItmSp`. I remove the `setIsTouchEnabled(false)` calls before `cancel()`, which probably means cancel now handles disabling touches itself. That needs checking so a double tap during the close doesn't fire twice. A test should pin three things. Buttons on the box still respond in each dialog. Touches never reach layers underneath. An exception from the forwarding is logged, not thrown, and the touch is still consumed.